The start tests' shared driver can only find Compose nodes by their visible text. As a result, test classes keep private copies of the same helpers: tree walks over every window, taps by test tag, typing into text fields, and finger taps at a point along a node. These copies differ in small ways. Some never measure lazy lists, so items stay uncomposed. Some force a draw. Tapping a disabled control still fires its click.

I want one driver that finds nodes by text, content description or test tag across all windows, topmost first. It should also type into fields and tap at a chosen point. Then the duplicated helpers can go.

Today StartDriver has several tree walks that each do about the same thing. screenText recurses over shown views and semantics nodes and collects TextView text and semantics Text. composeNodes(text) walks every window root from WindowManagerGlobal in reverse, matching only on Text. tapCompose climbs from a match to the nearest OnClick and invokes it. tapNode has its own helpers for finding roots and all nodes. pointerTap has yet another copy, which measures each root with measureAndLayoutForTest before it searches. Each walk decides separately whether to measure, whether to respect isShown, and what counts as a match.

This is why test classes grow private forks. DebugMenuStartTest copies composeNodes to match on a test tag and writes its own tapCompose. ArticleDetailScreensStartTest builds its own windows from DialogFragments, along with its own composeRoots, type and fingerTap taking a fraction. ListsAndCartStartTest draws to a bitmap so lazy lists compose. The root cause is that the driver only knows matching by text and offers no typing or fractional tap.

I'll collapse these into a few building blocks. windows() returns the window roots, topmost first. shownViews walks the shown views in pre-order and calls measureAndLayoutForTest on each ViewRootForTest along the way, the way a real frame does before drawing, so lazy lists compose without a canvas. all() flattens a semantics tree, and composeRoots picks the Compose roots under one view or under all windows. labels(node) gives texts, content descriptions and the test tag together, so a single label string covers all three. I prefer this over a match lambda at every call site. The lambda form of composeNodes stays available for odd cases, but tests can mostly just pass a string. Using the window manager's root list, rather than gathering DialogFragment windows, also catches popups and any dialog not owned by a fragment.

There are behavioural edge cases to watch. clickAction now finds the nearest ancestor that has OnClick. If that node is Disabled, it returns null rather than climbing further, because a real tap on a disabled control does nothing. The waitFor then keeps waiting until the control is enabled or the wait gives up, instead of silently clicking a parent. tapCompose gains a last flag that reverses the match order, for screens where the same label appears more than once and the lower or later one is wanted. screenText now also measures roots before reading, which may expose lazy-list items that were previously missing. Callers comparing exact text lists should be checked. type climbs to the nearest SetText ancestor, invokes it with an AnnotatedString, and returns the field so the caller can assert on it. pointerTap keeps the scroll-into-view step through ScrollBy and adds a fraction of the width, with the y still at the centre, for star ratings.

tapNode keeps its signature but delegates to tapCompose with the root. One real difference follows: the old version took the first text match and failed if nothing above it was clickable, while the new one tries every match until one has a click. pointerTap's signature changes from (root, text) to (label, root, fraction), so every existing call site has to be updated, probably across several test classes. The test classes then drop their private helpers and imports. DebugMenuStartTest calls driver.tapCompose with the tag string. ArticleDetailScreensStartTest uses driver.type and driver.pointerTap, and ListsAndCartStartTest drops its bitmap drawing.

For verification, the existing start tests should pass unchanged in meaning once they use the shared helpers. That means finding a toolbar icon by test tag, typing a review into a labelled field, tapping a rating star at a fraction, and reading lazy-list rows without a forced draw. A useful extra check is that tapping a disabled button times out rather than firing its click.